The filter screen is moving onto the GPUImage library's own filter classes instead of the app's wrapper filter type, and the filter tools class now reports choices through a different listener. The callback that connects the filter dialog to that listener still expects the old one, so it no longer fits. Selecting a filter and dragging the seek bar should keep reaching the screen as before.

Right now FilterToolsCallback holds a GPUImageFilterTools.FilterChosenListener. It forwards seek bar moves through onProgress and, on selection, builds a filter with createFilterForType from the type at that position in getFilterList(filterTools).filterTypes and passes it to onFilterChosen. The tools class's showDialog now takes its new changed-listener type and builds this callback from it. GPUImageActivity now works with GPUImageFilter and FilterAdjuster. So the field, the constructor parameter and both forwarding calls have to move to the new listener and its onProgressChanged and onFilterChanged methods. I could keep the old interface and wrap one listener in the other, but that is an extra layer with nothing gained, so I am switching the type outright.

Behaviour stays the same. Position must still index filterTypes, and a position out of range would fail in get. A new filter is still built on every selection, with nothing cached, and the activity ignores a second pick of the same class. The classes that implement the listener probably need renaming to the new methods, and the import of GPUImageFilterTools in this file needs a check. A test should confirm that selecting position i delivers a filter built for filterTypes.get(i), and that progress passes through unchanged.